The real-name ("shiming") status check parses its response into a banner model, even though that response has nothing to do with banners. It only carries a result flag, a message and a valid value. The launcher and listener then have to cast to and read from a banner object. The status result should have its own model type so that the code reads honestly and the banner model is no longer overloaded.

Today parseShimingStatus builds a BannerInfo. It sets result from optBoolean("result") and msg from optString("msg"). When result is true, it reads "valid" from the nested "data" object. PaymentListener casts the returned object to BannerInfo and branches on getResult(). PaymentStatusHandler's 1002 case casts msg.obj back to BannerInfo to call getValid(). So BannerInfo carries a valid field that only this status path uses, which muddles what a banner is. I am giving the status response a dedicated Valid model with result, msg and valid plus their getters and setters. It is a rename of the carrier, not a change in parsing: the same keys are read, and "data" is still read only when result is true.

The casts in PaymentListener and PaymentStatusHandler must switch to Valid at the same time, or a ClassCastException occurs at runtime. I also need to check whether anything else still uses BannerInfo's valid field before trimming it. A test should confirm that both true and false responses yield a Valid with the same result, msg and valid values as before.